The login dialog's fragment fields have misleading names. The field called registerFragment actually holds a LoginTipFragment, resetPwdFragment holds a LoginErrorFragment, modifyPwdFragment holds the RegisterFragment, and verifyFragment holds the ResetPasswordFragment. The getter getPwdFragment also returns the register page. This makes the page-switching code and the tests that reach into these fields easy to misread and easy to break. I want each field and accessor named after the fragment it holds. Callers and tests should refer to the register and reset-password pages by those names, and nothing the user sees should change.

Right now LoginActivity creates seven fragments in its setup method, adds them all to layout_fragment_container, and hides all of them, including the loading page. switchPage first hides everything and then shows one page by number. Four of the field names do not match their types. registerFragment is a LoginTipFragment that gets setTip in case 19. resetPwdFragment is a LoginErrorFragment that gets setMessage in case 20. modifyPwdFragment is a RegisterFragment shown in case 21. verifyFragment is a ResetPasswordFragment shown in case 22. The getter getPwdFragment hands out the RegisterFragment. The behaviour is correct. Only the names are wrong, and they look like leftovers from an older page layout.

I'm doing a pure rename, with no behaviour change. The new field names follow the types: loginTipFragment, loginErrorFragment, registerFragment and resetPasswordFragment. The getter becomes getRegisterFragment. I considered keeping the old fields and adding correctly named aliases, but that leaves two names for one object, and the misleading ones would survive. The fields are public and the tests read them directly, so the usual route of hiding them behind accessors would be a bigger change than this needs. A straight rename keeps everything that uses the fields in one coherent state.

The awkward part is that registerFragment already exists with a different meaning. Today it is the tip page, and after the rename it is the register page. If I rename field by field, some references could end up pointing at the wrong fragment in the middle of the edit, and the compiler won't catch every case. setTip only exists on LoginTipFragment, so the compiler will catch that one. A plain transaction.show(registerFragment), though, compiles against any Fragment. So I'll rename all four fields together and then recheck every use: the declarations, the newInstance assignments, both hide chains, the add calls, and each case in switchPage. Along the way I'll reorder the add and hide calls so they follow the new names. Every fragment is added once and hidden once, so the order only changes the layering inside the container. Since only one page is visible at a time, that should not matter.

Outside this class, AccountLoginFragment and SmsLoginFragment call getPwdFragment().setLoginType with 17 and 16 before switching to page 21. Both have to move to getRegisterFragment. In LoginTest, the register-page checks reach through modifyPwdFragment for extraPanel and agreeCheck, and the forgot-password flow asserts on verifyFragment. Those must become registerFragment and resetPasswordFragment. ServiceCenterTest clicks verifyFragment.helpIcon after switchPage(22), and that becomes resetPasswordFragment. I should also search the project for any other uses of the old names, including reflection or string references, because the compiler won't flag those.

The page numbers stay the same: 19 for tip, 20 for error, 21 for register, 22 for reset, 23 for loading. So any code that calls switchPage is unaffected. The account name is still passed to the tip and error pages exactly as before.

For tests, the existing suites are the check. Clicking the register button from the SMS login page should make registerFragment visible, with extraPanel's visibility following the real-name-auth config. The forgot-password link should show resetPasswordFragment, and its help icon should open the service dialog. If any reference pointed at the wrong fragment after the rename, those visibility and field-access assertions would fail. A field like extraPanel would simply not exist on a LoginTipFragment, so those tests catch a mix-up at compile time or at runtime.